This file spells the JSON types it builds with unclear short names: s91 stands for the JSON object type and a91 for the map value type. Anyone reading requestMeasurement or deleteRecord has to look elsewhere to learn what these are. The code should name the real kotlinx.serialization JSON types so it reads clearly, and its behaviour should stay exactly as it is.

Right now JsonObject is imported under the alias s91, and the maps in deleteRecord and requestMeasurement are typed with a91 as the value type. a91 probably means the general JSON element type, since JsonUtils.primitiveOf values go into those maps and s91(map) wraps them. I will import JsonElement and JsonObject directly and use those names. I am not adding a typealias or keeping the import alias, because either one keeps the meaning hidden. The same rename is under way in the sibling sync file, in Work's billing field, and in the serializers, and the names should match across all of them.

Before switching, I need to check that a91 really resolves to JsonElement and not to some subtype. I also need to check that client.enqueueRecord and api.request accept Map<String, JsonElement> and JsonObject exactly, or the build will break. Nothing at runtime should change. In a test, I would pin down three things. deleteRecord still queues an empty map. It queues a null version when revision is zero or less. requestMeasurement sends a "note" entry only when noteOrNull is not null.